The BOC auto-import job builds its request header timestamp and serial number using a 12-hour clock. Afternoon requests therefore carry morning-looking times, and serials from different halves of the day can share the same time digits. Timestamps should use the 24-hour clock.

In the BOC auto-import job, the message header built in the QTRSAL request uses SimpleDateFormat with "yyyyMMddhhmmss" for the send time. It uses "yyMMddhhmmss" for the first part of the serial number. The lowercase "hh" is the 12-hour hour, so 14:05 prints as 02. The bank sees a wrong send time, and the serial's time prefix for a 2 p.m. request matches one made at 2 a.m. After that prefix come only the account's last four characters and a three-digit random number. That tail can collide with another request that has the same prefix, which raises the chance of duplicate serials. The fix is to switch both patterns to "HH".

The same "hh" mistake appears in the non-BOC AutoImportTransSerialTaskJob, in the ABC message bodies, and in PayConstant.FORMAT. PayConstant also has a "dd-mm-yyyy" pattern where "mm" means minutes, not month. All of these get the same correction. I leave the substring behaviour for short accounts alone. A test should fix the clock at an afternoon time and check that hour digits such as "14" appear in both the send time and the serial prefix.